The teaser tap handler on ContentTeaserViewHolder is called `openPage`, yet most subclasses do not open a page. They open an article, run a search, load a category, or do nothing. The name should describe opening whatever the tapped CMS component points to, so that callers and overriders are not misled.

Today the base `ContentTeaserViewHolder.openPage` builds a CMS page intent from the component's pageId and title. The subclasses override it to do other things. `CartEntryController` calls `handleArticle`. `SwitchViewHolder` calls `handleSearchPhrase`. `BaseDeliveryAdapter` calls `handleCategoryId` and passes a retry lambda that calls the method again. The table, express, text and video holders override it with an empty body. The method really dispatches on the component, so I'm renaming it to `openComponent` throughout, which is a pure rename with no behaviour change.

Every override has to move at the same time, or the old overrides fail to compile because they override nothing. That includes the recursive retry inside `BaseDeliveryAdapter`. The case 7 branch in `DispatchClickListener` must also call the new name, and the KDoc mentioning `openPage` needs updating. Other call sites probably exist and need a search. A test should check that each subclass still gets its own behaviour on tap.